The app's own backend API only exposes the user detail call. The home screen's 必发数据专区 (betfair data) section and the World Cup 积分榜 (standings) need their data from our server. Today the client has no way to fetch either, so these screens can't show real data.

TelvaVexApi is the Retrofit interface for our own backend. It has a single GET, user/detail/, which returns an Observable<UserResult>, and the user is identified by the Token header. To feed the betfair section and the standings, I add two more GET endpoints in the same style rather than a separate interface, because the same base URL and header setup apply. The betfair list takes no parameters; the server picks the days around today. The scoreboard list is filtered by competition, so it takes a league query parameter such as "世界杯".

The result types BetfairListResult and ScoreboardList probably need to exist or be created in the home entity and worldcup packages. The screens that subscribe to these calls still need checking. One case to watch is a league name passed as Chinese text, which Retrofit's @Query should URL-encode. A test should check the request paths and the encoded league parameter.